The gradient drawn in one case of `LambdaDispatcher2` builds its colour list through `eb3.o0`, a helper whose name says nothing about its purpose. The same helper is used in many other places. Each of those calls should use the standard Kotlin list factory, with no change in behaviour, so readers can see that a list is being built.

In case 17, the dispatcher casts `obj` to `lz4`, calls `a()`, and boxes two colours, transparent and black, into an array. It passes `eb3.o0(gradientColors)` into `nm.y` to make the brush for `DrawScopes.drawRect`. The name `eb3.o0` is unclear. In the other call sites it takes an array and yields a `List`, while `eb3.n0` takes one element, so it probably matches `CollectionsKt.listOf(vararg)`. I'll confirm that before swapping. The order of elements matters, since the gradient runs from transparent to black. `listOf` on an array keeps that order, and so should the old helper.

I prefer the stdlib call over renaming `eb3`, because the stdlib is what readers already know. This file needs an import of `kotlin.collections.CollectionsKt`. The other sites change the same way: `n0` becomes `listOf`, `o0` becomes `listOf`, and `w0` becomes `throwIndexOverflow`. A rendering or snapshot check of this gradient should show the same stops in the same order as before.